The flight cost in FlyingScreen is hardcoded as a bare 30 food and 30 drink. The same literal is written in two separate places, and they can drift apart. Other battle numbers such as gauge limits and costs are moving to one shared place. Flight costs should move there too, so the two paths stay in step and the cost is easy to change.

Right now FlyingScreen sets the food and drink cost of a flight to 30 each. It does this in two places: once in the branch that checks whether the player can afford to fly, and again in fly(), which actually deducts the cost. Both places halve the values when the player holds the 四海为家 title. If someone edits one literal and forgets the other, the affordability check and the real deduction disagree. I'll take both numbers from the shared constants object, as FLY_FOOD_COST and FLY_DRINK_COST, and add the import. Those constants need to be defined there with value 30, so behaviour does not change.

I'm keeping the title halving as integer division in this file rather than moving it into a constant. It depends on a condition, and 30 splits evenly. If someone later sets an odd cost, the division rounds down, and that still needs a look then. A test should pin two things: a flight deducts 30/30 normally and 15/15 with the title, and the check and the deduction always use the same numbers.